Download state checks across the app compare against bare numbers like 8, 2, 4 and 1. This makes the intent hard to read and easy to get wrong. They should use the named Android DownloadManager status values so the meaning is clear and stays consistent, with no change in behaviour.

In VideoReqHandler, the loop over mDownedInfo looks up each chapter's DownloadInfo through getDownloadInfoByResid and counts it as downloaded when getState() equals 8. That 8 stands for a successful download, which matches DownloadManager.STATUS_SUCCESSFUL. The same literal is repeated in the other request handlers, the adapters, DownLoadStateView and BookShelfDownloadManager, and only a few comments say what it means. I'll import android.app.DownloadManager and compare against STATUS_SUCCESSFUL. The value is identical, so the count does not change.

I'm using the platform constant instead of a local one because the state codes already follow DownloadManager's scheme. The neighbouring switch statements map 1, 2, 4 and 8 the same way.

Some places still use 16 and 0. I'll leave those as they are because their meaning in the app's own state model is less clear. This should be a pure refactor, so a test only needs to confirm the downloaded count still includes items in the successful state and leaves out the others.